In the not-logged-in navigation, the contact screen and the empty cards screen do not behave like navigation item screens. They should show inside the navigation with its bar still visible. Back from either one should return to the overview item, with the overview's login showing, and back on the overview should leave the app. These screens are reached from the navigation's own items, so they should not take over the whole screen and its back presses. The contact and empty cards tests should pin this behaviour down.

Today the empty cards screen is built with ViewDetails.Companion.WithView, using its layout, a ViewTransition and Priority.NORMAL. CompactBuilder also builds a PriorityLayoutViewFactory at Priority.NORMAL. The companion's own notes say a layout with a priority is a screen of its own. That means these screens take the place of everything below them, including the navigation, and only their views get the back presses. The contact screen is probably built through CompactBuilder, which would explain why the bar disappears and back does not go to the overview item. I still need to check which kind the contact module actually passes.

The code already offers a kind for this: a layout without a priority goes into the parent's view. So I'll make CompactBuilder delegate to child with the kind's layout and a ViewTransition, and switch the empty cards component to Default. I'd rather not add a new "navigation priority", because the existing split between priority and no priority already says what I want. I'll reword the companion comment to say that a no-priority layout is a navigation item's screen, and that a priority screen takes over back presses. Any other caller of CompactBuilder changes with it, so I should check whether some of them really want a full screen.

The tests should prove three things. First, that navigation_bar is shown while the contact list or the empty cards view is up. Second, that back removes the screen and selects the overview item, with the overview's login (i0) present. Third, that a second back on the overview finishes the activity. For the cards test, I also want to reselect the cards item after going back, so the later login flow still starts from a fresh empty cards screen.